The SearchInfoDalHelper method that runs a query and returns the saved search history is called GetSearchPoiInfoListByWhere. It returns SearchInfo rows, not POI info, so the name misleads anyone reading or calling it. Rename it so it matches what it returns, and update every caller and test so the build still compiles.

Today GetSearchPoiInfoListByWhere runs the given SQL exactly as written through db.rawQuery. It builds a List<SearchInfo> from the six SearchInfo columns and returns an empty list when no rows come back. Nothing in it deals with POIs, so "Poi" is a leftover that makes it read like a separate POI lookup. The behaviour is fine and only the name needs to change. I'll rename it to GetSearchInfoListByWhere and keep the capitalised style the class already uses for methods like Close. Keeping the old name as a deprecated wrapper would just leave two names for one thing in a small internal helper, so I'm not doing that.

Every call site has to move with the rename. The activity that loads history ordered by CreateTime desc calls it. So do BusSearchActivityTest's check that clearing history empties the table, and the tests in SearchInfoDalHelperTest: the newest-first ordering, deleteAll, and the test where an older helper instance keeps working after a newer one is closed. Those tests need no new assertions. They only switch to the new name, and they should still pass with the same ordering, emptiness and cross-instance results, which shows the query logic is unchanged.